The plugin compiles with raw-type and unchecked warnings, plus redundant casts, in its command executor, tab completer and spawner-opening listener. This noise hides real warnings and weakens type checking. The code should compile cleanly under generics with no behaviour change: command handling, tab completion and spawner opening must work exactly as they do now.

In the command executor, the give path compares each online player's name with arguments[1].toString(). That argument is already a String, so the call does nothing. The loop over mysteryMobSpawnerDataClassList uses a raw Iterator and casts every element to MysteryMobSpawnerDataClass. I'll declare the iterator as Iterator<MysteryMobSpawnerDataClass> and drop the cast. That adds a type check at compile time, though the compiler still inserts a cast at runtime. This assumes the list field is declared with that element type, which I should confirm in the config manager. I'm not swapping to an enhanced for loop, because keeping the while loop keeps the change minimal and the control flow the same.

The same cleanup applies elsewhere. The random mob picker has the same raw iterator, a redundant (int) cast on nextInt, and a raw new ArrayList(). The tab completer casts the result of copyPartialMatches. Behaviour is unchanged: names still match case-sensitively, the last match still wins, and the type loop still continues after a match. A test should confirm that giving a named type to an online player and tab completion return the same results as before.